The channel factory is hard to read and maintain. Its return types and every branch refer to short, unclear names such as `cv`, `or3`, `lb`, `o60` and `b82`, and the default buffered capacity comes from `cv.r.a()`. Nobody can tell from the code which channel kind each capacity produces, or that callers get back a standard kotlinx.coroutines `Channel<E>`. I want the factory written in terms of the real coroutines channel types and the library's default-capacity constant. Its behaviour must stay exactly the same for every capacity and overflow combination, so that the selection logic can be reviewed and trusted.

Both `createChannel` overloads currently return `cv<E>`. The `when` on capacity picks among `or3`, `lb`, `o60` and `b82`. From the surrounding comments and arguments, these are probably the rendezvous, array-backed, conflated and linked-list (unlimited) channels, and `cv` is probably `Channel`. `cv.r.a()` sits where the buffered case needs a default size, so it most likely yields `Channel.CHANNEL_DEFAULT_CAPACITY`. I still need to confirm each mapping against those declarations before I rely on it. The problem is purely legibility. The logic is sound, but it cannot be checked by reading.

I'll name the types directly: `Channel<E>` for the return type, plus `RendezvousChannel`, `ArrayChannel`, `ConflatedChannel` and `LinkedListChannel`. That needs an import of `kotlinx.coroutines.channels.Channel`. I could add typealiases or wrapper functions over the short names instead, but that keeps the indirection and adds another layer to read. Referencing the library types removes the guesswork. One thing needs a look: several of these implementations may be internal to kotlinx.coroutines, so I have to check they resolve from this package.

The branch structure must not move. Capacity 0 with `SUSPEND` gives a rendezvous channel; any dropping policy gives an array channel of size 1. The conflated branch still requires `SUSPEND` and throws "CONFLATED capacity cannot be used with non-default onBufferOverflow" otherwise. `Int.MAX_VALUE` is unlimited. -2 uses the default capacity under `SUSPEND`, else 1. Any other capacity is array-backed, except capacity 1 with `DROP_OLDEST`, which is conflated. The single-argument shorthand keeps delegating with `SUSPEND` and a null callback. A test should assert the concrete type for each combination, the buffered default capacity, and the `require` message. Behaviour should be identical before and after.